Several screens, including the agency car series list, call the adapter library, the RxJava chain and the item-click listener through short, unclear names such as a, b, e and b_2. These names do not match the published APIs of BaseQuickAdapter and RxJava. That makes the code hard to read and fragile against the real libraries. I want these screens to use the libraries' proper public names so the project builds against them and stays maintainable. Loading, error toasts, filling the list and tapping a series to open the car popup must keep working exactly as they do now.

Here the series load chains .a(RxHelper.handleResult()), then .a(bindToLifecycle()), then .b(new RxSubscribe). From how they are used, those are compose, compose and subscribe. showSeries replaces the list through adapter.a(seriesList), which is the adapter's set-new-data call. The click handler reads the list through adapter.e(), which is getData. The listener type com.chad.library.a.a.c.b and its method e(b_2, View, int) correspond to OnItemClickListener and onSimpleItemClick(BaseQuickAdapter, View, int). The problem is naming, not logic, so I map each call to its named counterpart one for one.

I could also tidy the chain, for example by binding to the lifecycle before handleResult, as another activity does. I keep this file's order as it is, handleResult first and lifecycle second, because the comment above the chain describes that order and I don't want a behaviour change mixed into a rename. The adapter still starts with null data, and showSeries fills it when the load returns. I should still check how setNewData treats a null or empty list, but the call pattern stays the same. The click still shows carPopup, which initPopupWindow creates before any tap can arrive.

The same mapping has to be applied consistently everywhere else these names appear: FindCarFragment, AgencyPromotionListActivity, AskLowPriceSucceedActivity and probably other adapters and listeners. Whoever subclasses these listeners must override the right method name, or the override will fail to compile. Testing should pin down three things. The project compiles against the real libraries. A successful load fills the list and a failed one shows the error toast. Tapping a series reads the right item from getData and opens the popup.